When a comment list is opened for an ad video, the comment input looks just like the one on any ordinary post. For ad videos, the input area should first show an ad background overlay. Tapping it records an ad click and then reveals the normal input, so the advertiser gets the interaction and the user can still comment.

Right now CommentListFragment sets up the emoji editor, the edit text and the send button in its view setup. It never looks at what the aweme actually is, so it can't tell an ad from a regular post. I need the full Aweme object to check isAdded-style ad state via isAd(). Loading it with AwemeLoader.loadAweme(awemeId, "comment") might hit disk or the network, so I run it with Task.callInBackground and handle the result back on Task.UI_THREAD_EXECUTOR. I keep the result in the aweme field.

The load can finish after the fragment has been detached, so I check isAdded() and skip faulted tasks. I use commitNowAllowingStateLoss so a late result doesn't crash after onSaveInstanceState. The overlay goes into a comment_input_mask container, and the layout probably needs that container added. Putting the overlay in a child fragment keeps the click logging and the self-removal inside CommentInputFragment, instead of spreading that logic through the list fragment. The test should confirm three things: tapping the overlay posts an AdMaskClickEvent with the aweme id, it logs ad_click with creative_id and refer "background", and the overlay fragment then removes itself.